The floating bubble's touch handler is hard to read and maintain. Its gesture-state holders, its clamping helper and its float-to-int rounding all go through short, opaque names, so nobody can tell at a glance what a drag or resize does to the bubble's position. I want the handler written against the standard Kotlin library types and functions that these pieces correspond to, matching the bar drag listener and the rest of the app. Dragging, resizing and clamping to the screen must behave exactly as they do today.

FloatingBubbleTouchListener keeps its per-gesture state in shared holders: the down coordinates, the start position of the params, and the moved and long-pressed flags. These are captured when the listener is built, so DOWN, MOVE and UP can pass state along within one gesture. Their declared types are ge.v_2, ge.w_2 and ge.u_2, and their purpose is unclear from those names. Judging from use, they are a mutable float, a mutable int and a mutable boolean box. The positioning math calls k0_2.u with a value, a lower bound and an upper bound, which is a clamp. It also calls ie.a_2.I on a float sum before assigning an int, which is a rounding to int. None of this shows in the names, so a reader has to infer it each time.

The fix is to name each piece after what it is. The holders become kotlin.jvm.internal.Ref.FloatRef, IntRef and BooleanRef. The clamp becomes RangesKt.coerceIn and the rounding becomes MathKt.roundToInt, with matching imports in place of the k0_2 import. I could add local helper methods with readable names, but that creates a second vocabulary. The captured-variable boxes and range helpers already exist in the Kotlin stdlib, and the bar drag listener and other classes are moving to those same names. The fields, constructor parameters and call sites all have to agree. The constructor signature changes, so whatever builds this listener, probably ReactionService, must pass Ref objects, and I need to update that caller. BarDragTouchListener gets the same treatment for its downY and startParamY holders and its rounding call.

Some things stay as they are. n0.f_2 for the long-press task and b1.l_2 for the anchor are out of scope here. The reads of the boxed values still go through `.P`, as in `this.$downX.P`, so I need to check that those accesses resolve against the Ref types before this compiles cleanly.

For behaviour, the resize branch shifts x and y by half the size difference. It uses the old width (var7) for x and the params height (var8) for y, then clamps into 0 to the screen dimension minus that size. The move branch adds the raw finger delta to the start position, rounds, and clamps the same way. The argument order (value, min, max) matches in both forms. One edge case needs care. coerceIn throws when the minimum is greater than the maximum, so a bubble larger than the display would make `widthPixels - width` negative. I have to confirm that the old clamp behaved the same there rather than silently picking a bound, or the rewrite changes behaviour. roundToInt also throws on NaN. Raw touch coordinates should not produce NaN, but it is worth keeping in mind.

Rounding must also match: roundToInt rounds halves up, and I want to confirm the previous helper did too. If it did not, a drag ending exactly on a half pixel could land the bubble one pixel off.

A test should pin down a few things. A drag inside the screen moves the bubble by the rounded finger delta from its start position. A drag past any edge stops at 0 or at the screen size minus the bubble size. A resize recentres the bubble by half the size change and keeps it on screen. The long-press and moved flags should still carry across DOWN, MOVE and UP within one gesture. For the bar listener, the test should show that only the top edge is clamped at 0.